The comments above the tests in ShelfDownloadTest start with labels such as "job 1:", "job 3:", "jobs 1, 3 and the reader" or "error path (mend)". Nothing in the code or the project explains these labels, so a reader cannot tell what the numbers or "mend" point to, and they will drift as the work changes. Each comment should simply describe the behaviour its test covers, with no opaque tags. The tests, their names and the behaviour they check must stay exactly as they are.

Every test method in ShelfDownloadTest has a short comment above it saying what the scenario covers. Menu refresh delivers to the shelf, a try-read delivers the issue, the timer's alarm and the receivers restart the query, batch delete and lock work, expired papers go at start, and storage eject and mount swap the list. Most of these comments open with a tag. It is "job 1:" through "job 5:" in most places, "jobs 1, 3 and the reader" in one, and "(mend)" inside the error-path comment. The rest of each sentence is a plain description of the test.

These tags point at a grouping that the test code does not define anywhere, as far as I can tell. The numbering means nothing to someone who opens the file cold. It also implies an outside document that would need to stay in sync. The description after the colon already carries all the useful information, so the tag only adds noise. I want each comment to read as a self-contained statement of behaviour.

I could replace the numbers with real feature names, for example "refresh:" or "shelf:". The test method names already do that job, and the descriptions say what is exercised. A second naming layer would just be another thing to keep consistent. So I am dropping the prefix rather than renaming it, and leaving each remaining sentence as it is.

A few comments need a little care. The one above subscribeOnStandTabEndsInTheReaders starts with "jobs 1, 3 and the reader from the start:". If I cut only "jobs 1, 3 and the reader", it reads "from the start: subscribe on the stand tab …". That still parses as "the whole flow from the start", and the continuation line that mentions opening each paper "in its reader" is kept. For the error-path comment I remove only "(mend)" and keep "error path:", since that phrase is meaningful on its own. Two-line comments keep their second line untouched. Where I shorten the first line, the wrap stays sensible, and the lines only get shorter.

Nothing executable changes. The annotations, method bodies, assertions and helper calls all stay as they are, so the behaviour under test is identical. The change touches only ShelfDownloadTest, but other files may carry the same kind of tag in comments or in test helper text. I still need to grep the project for "job " and "mend" to make sure no stray label stays behind in this file or elsewhere. I also need to check that none of those occurrences sit inside a string a test asserts on. Removing the prefix from a string literal would break a test rather than tidy a comment.

No new test is needed, because the change is documentation only. What I should confirm is that the test class still compiles and that the whole suite passes exactly as before. That covers refreshDeliversNewPaperToShelf, freeNetSwitchKeepsAutomaticDownloadsToTheFreeHours, expiredPapersAndRecordsGoAtStart, fileDownloaderHttpErrorIsAFailure and the rest. A changed outcome there would mean I edited something other than a comment by mistake. After that, a quick reread of each comment next to its method name is enough to check that every description still matches what its test asserts.